The Robolectric tests that drive the app like a user each carry their own copies of the same helpers. There are copies for finding a metadata field by its prompt, typing into it, using its text menu, reading the file list, starting the main screen with files checked, and asking exiftool what a photo holds. The copies have already drifted apart: one looks only in the main window while another looks in the window on top. New tests about viewers, search and other formats need these helpers too. They also need photos in formats other than JPEG and a way to know each photo's colour. The host should offer all of this once, so tests stay short and behave the same way.

Today Host sets up the external storage on a folder of photos and starts activities. It taps, long-taps, types, reads the screen and makes photos. Each test class then builds its own helpers on top. SettingsTest has a private field that searches only main's decor view. MetadataPanelTest has one that searches host.window(), so it also finds dialogs, and it adds edit, textMenu, exif and a check that starts the app and taps names. ViewersTest has a start helper and its own colour and waitUntil logic. The same recursive search for R.id.md_prompt, climbing up until R.id.md_value is found, is written more than once in the same way.

I want a single version of each helper inside Host. For field I keep the broader behaviour that searches the window on top, because that covers both the metadata panel and dialogs such as search. I also add an overload that takes a view, because a viewer's page is not the window on top. When the prompt is missing it throws an AssertionError that includes screen(), so the failure shows what was visible. A public static find(View, String) reuses the existing private search without the clickable filter. edit and textMenu move over as they are: textMenu runs the field's custom selection ActionMode.Callback with a floating mode, clicks the menu entry whose title matches, and then settles. If no entry matches it throws.

start(String... checked) starts LormeRix the way the launcher does and then taps each name. This replaces the check helper and the plain host.start(LormeRix.class, null) calls. rows(boolean checkedOnly) reads the names through panels.getFilePanelAdapter(). It casts the adapter to ListAdapter to get the count and filters by panels.getMultiple() when only checked rows are wanted. Because of this Host needs the file panel adapter and panels to be reachable from the test package. That is probably already true, since the tests use main.panels.

For the viewer and completion tests, typeAtEnd gives the field's window focus through its ViewRootImpl. It then moves the selection to the end and inserts the text, because completion needs the window focus. It does not run the looper. waitUntil sleeps and idles the main looper in small steps until a BooleanSupplier holds or the time runs out, and it returns the final value. This is for work that settle does not wait for, such as timers and filtering. text(int) reads a TextView in the activity on top.

Photos currently always come out as JPEG. photo will take its format from the extension of the name and throw an IOException when ImageIO has no writer for it, so a bad extension cannot quietly produce nothing. I move the colour rule into colour(name), so tests can compare pixels with exactly the value photo used. exif needs the photo folder, so Host keeps the File passed to its constructor. I also merge stderr into the output, so an exiftool complaint shows up in the assertion instead of an empty string, and I use StandardCharsets.UTF_8. This changes the order of setup: ViewersTest now builds the Host before it writes its photos, so the folder is fixed early.

Since robolectric.properties is to name ManagedDialogs, the per-class @Config(shadows = Host.ManagedDialogs.class) can go, along with the unused imports. I still need to confirm that the properties file actually lists it, otherwise managed dialogs would be prepared only once again. The tests themselves should show that nothing changed in behaviour: the settings, metadata panel and viewer suites should pass with the shared helpers. A search-dialog field should be found through the window on top, and a photo in a non-JPEG format such as PNG should be written and tagged.